The `setProduct` method in `OverlayResolver` takes its argument under the unclear name `fv`. That makes the method harder to read next to its comments, which talk about "the product". The parameter should have a descriptive name that matches what it holds and the field it is stored in. Behaviour must stay exactly the same.

Today `setProduct(FreeGiftProduct fv)` returns early on null and stores the argument in `this.product`. It then rebuilds the lookups from it: the subproduct map from `fv.getSubproducts()`, and `allIds` and `carouselIds` from `fv.getSubproductIdsAll()` and `fv.getSubproductIdsCarousel()`. The name `fv` does not say what it is, while the doc and inline comments all speak of "the product". I want to rename it to `product` so the code reads the way the comments do.

Naming the parameter `product` shadows the field of the same name. The assignment therefore has to keep its explicit `this.product = product`. Every other use inside the method will refer to the parameter. After the assignment it is the same object as the field, so reading either gives identical results, and the null guard still runs before anything touches it. I have to rename every `fv` reference in the method body; any one left behind would fail to compile. This is a pure rename with no change in behaviour, so no new test is needed. Existing tests of `setProduct` should pass as they are.